The loading screen code is harder to read than it should be. Text lookups carry needless casts, the image reader has a cryptic two-letter name, and the paint routine declares locals that are never used. This is part of a wider readability pass over the loader and canvas code. I want the loading screen tidied so it reads plainly, with no change to what it shows: the same images, the same start frame and the same random tip.

The constructor reads the start key from the text table and uses it for both `frame` and `tipCount`. It then loads the two dot images, the panel and the logo through a `ResourceReader` named `rs`, and the background through `Image.createImage`. `showTip` picks a random index from 0 to `tipCount-1` and looks it up in the table. Both lookups cast their argument to `Object` before calling `getString`. The paint method declares `int w=0,h=0` and never uses them. I'll drop both casts, rename `rs` to `reader`, and remove the dead locals.

The one real risk is the casts. If `PropertyTable` has separate `getString(Object)` and `getString(String)` overloads, removing the cast would switch which one is called. I still need to check that. The other loader code already passes a plain `String` to `getString`, which suggests the two resolve to the same lookup, but I'll confirm before relying on it. The rename and the deleted locals can't change behaviour. I'm leaving the empty catch around the `/m.png` load alone, because changing how a missing background is handled would be a behaviour change, not a cleanup.

A check should pin down that the start frame and tip count still parse from the same key. `showTip` should still set real tip text for every index in range, and the panel, logo and dots should still paint in their current positions.